The composite-key hash checks in the profile info content compare the composer's stored value with the current key through do0.o, a helper whose meaning cannot be read from its name. The same check appears across several composable bodies in the project. Those checks should state plainly that they are a null-tolerant equality test, and read the same way everywhere. A reader can then see at once when the key hash gets rewritten. The behaviour must not change.

Each layout block in ProfileInfoContent writes its composite key hash, through ComposeUtils.updateCompositeKeyHash with yt.f, only when composer.O is true or when do0.o says that composer.L() and the key differ. The outer composite key, the row key and the header key all follow this pattern. Even the comment before the first check has to describe the test as "do0.o rejects the pair", because the name says nothing. I am probably right that do0.o is a plain null-aware equality check. Before swapping it I still need to confirm it has exactly those semantics, including when either side is null. Otherwise the write could start firing more often, or less often.

I will use Kotlin's Intrinsics.areEqual, which the file can reach through the kotlin runtime it already imports. A local helper would be another name to learn. Calling equals directly would break when composer.L() returns null. This needs the new import, and the comment should name the call it now describes. The other composable bodies, such as ProfileComposableBlock, nn, bm and ProfilePhotoCropContent, get the same replacement so the pattern reads the same everywhere. A test should show that the key hash is written on insert, skipped when the stored key matches (null included), and written again when the key differs.